When a user attaches a photo to feedback, the app uploads it and gets back an address, but that address never reaches the feedback submission. The server receives the text and phone number only, so the photo is lost. Feedback should carry the uploaded image's address, or an empty value when there is none. A failed compression should also tell the user why.

In LeaveMessageActivity, the upload callback stores the server's result string in img_trl. But feedbackSave calls HttpManager.feedbackSave with only content and phone, so img_trl is written and never read. The fix has to go through every layer. The ApiService form call needs an img field. HttpManager.feedbackSave needs an img parameter to pass along. The activity then passes img_trl. I'm keeping img as a plain non-null String: img_trl is probably initialised to "" when no photo is attached, which gives "no image" a clear meaning. That initial value still needs a look. The existing HttpManagerTest call also has to pass the uploaded url. Separately, the compression onError handler is empty, so a failed compression fails silently. Toasting e.message, or e.toString() when there is no message, at least tells the user something happened.

For the test, the withAnswer helper moves out of ContentScreensTest into the shared test utilities. It now records the request bodies its server receives. The feedback test can then upload a photo, type content and tap send. It waits for the success view, then checks that the decoded form body ends with "&img=" plus the uploaded image's address.